Three small problems on the soul detail screen need fixing. For posts in topic 47, the comment count from the comment sheet lands in the wrong counter, so the visible count never changes. A failure while sharing an image to WeChat should be handled by the existing error handling around the share call, but it currently escapes it. And the saved like and collect states are both wiped whenever either a like or a collect response arrives, so one action can disturb the other's state. Each action should only clear its own state.

The onCommentCountUpdate callback always writes the new count to binding.txCommentNum. The screen has a separate tvCommentCount view that is probably what topic 47 posts display, so for those posts the update goes to a view the user isn't looking at. I'll branch on item.topicId == 47 and write to tvCommentCount there, keeping txCommentNum for everything else. A test should open the comment sheet for both kinds of post and check that the visible counter changes.

In the share path, the WeChatShareManager.shareImage call sits inside a try block, but it runs through launch(Dispatchers.Main). That starts a child coroutine and returns at once. Anything the child throws goes to the parent scope, not to the surrounding catch, so the catch probably never sees share errors. Switching to withContext(Dispatchers.Main) suspends until the share call finishes and rethrows its failure where the try/catch can handle it. This needs the withContext import. A test would make the share call throw and confirm that the catch branch runs.

resetOperationState clears currentOperationType and also sets isLove and isCollection back to false. The like response handler and the collect response handler both call it. So a collect reply clears the like snapshot too, and a like reply clears the collect snapshot, which can upset whatever still reads the other one. I'll reduce resetOperationState to clearing only the operation type. Each handler will clear its own flag just before that call, on both the success and the failure path, since the clear sits after the if/else. The KDoc on both fields needs updating to match. A test should check that a collect response leaves isLove untouched, and the reverse.